The Realm model classes such as PublicPostRealm, UserRealm and GroupRealm implement interfaces with unclear short names (d0, h0, f0), and the project probably fails to build because of them. The models should compile against Realm's real generated proxy interfaces so the app builds and stores data again.

PublicPostRealm extends RealmObject and implements io.realm.d0. That name does not follow Realm's naming for the proxy interfaces its annotation processor generates, which combines the fully qualified class name with RealmProxyInterface. If nothing named d0 is generated, the import cannot resolve and the class will not compile. The same problem affects UserRealm with h0 and GroupRealm with f0, and probably other model classes too.

I could drop the implements clause and let Realm's build step add the interface. I prefer to name in_publicposts_www_vrpublicposts_realm_PublicPostRealmRealmProxyInterface explicitly and do the same for every model, so they all follow one pattern. The field bodies, the @PrimaryKey on the user id and the @RealmField names stay as they are. This means renaming a class or moving its package will also require changing the interface name. A check should confirm that the project compiles and that a PublicPostRealm row can still be saved and looked up by its primary key.